When the app is opened from a Tencent push whose payload lacks an "entity" object, or when handling the push fails, the splash screen stays up and never moves on. Opening from a view link also opens the login screen twice. Splash should always reach login exactly once.

The push handler reads the "ext" string from the bundle and returns true when the JSON has no "entity" object. True appears to tell the caller the notification was handled, so the normal path to login is skipped even though nothing was launched. Returning false lets the usual flow run. Inside the coroutine, any exception is caught and ignored, so a failure there leaves the user stuck on splash. In that catch I switch to Dispatchers.Main and call skipToLogin, because it starts an activity and must run on the main thread.

skipToLogin has its own bug. For ACTION_VIEW it launches LoginActivity with intent.data, then falls through and launches it again with null data. Finishing and returning right after the first launch fixes this. A test should cover a push without "entity", a failing coroutine, and a view intent, and check that each ends with a single login launch.